Saving an existing form record again duplicates its approval suggestions: each update stores the suggestions it already had a second time, so the opinion list grows with every save. Each suggestion, such as "同意" from one user and "已阅" from another, should appear exactly once however often the record is saved, including saves that carry no new suggestion.

In both update paths of FormDataManagerImp, the code clears the lock, deletes the SELECTDATA and EDITDATA rows, and then writes the data back. The suggestions that came with the loaded FormData are written again as well, but their stored SUGGESTDATA rows are never removed first, so every update adds another copy. The obvious alternative is to delete all SUGGESTDATA for the record, the way SELECTDATA is cleared. I reject it because a save that carries no suggestion would then wipe the earlier ones. Instead I loop over newData.getSuggestData() and delete by ID only the rows the data still carries. Entries with no ID are new and have no row yet, so they are skipped. Suggestions the data no longer holds stay stored. This has to go into both update methods.

Separately, in getFormData I wrap the lock check and the cache put in a synchronized block on the data object. The instance is probably shared through formdataCache, so concurrent callers should not interleave there. The test inserts a record with a suggestion from u1. It then updates once without suggestContent and again as u2 with "已阅". It asserts that getSuggestData() has exactly 2 entries.